The code has several names that say nothing or are misspelled. The favourite-toggle logic in the wallpaper apply screen keeps its refresh lambda in a mutable variable called `function`. Other places have a typo'd `colorFormAttr`, capitalised `AllMissingIcons` and lifecycle parameters named `p0`/`p1`. These names should be clear and idiomatic so the code is easier to read and maintain, with no change in behaviour.

In the apply activity, a lambda loads nothing itself. It checks whether `WallpapersMainActivity.wallpaperUrl` is in `favouriteList` and sets `wallpaperApplyB4`'s checked state and favourite icon to match. It runs once at setup and is passed to `sharedClass.startAnimation` after each click has updated and saved the list. It is stored as `var function`, but nothing reassigns it, so `var` is misleading and the name hides its purpose. I want it to be a `val` with a name that says what it does, such as `showFavouriteState`. I will keep it a lambda rather than make it a member method because it is also passed as the animation callback. A local `val` of function type keeps that hand-off simple. The click ordering stays exactly the same: toggle, update the list, save, then resync.

This is part of a wider naming cleanup. Every call site of the misspelled `colorFormAttr` has to move to `colorFromAttr`, along with its definition. Every user of `AllMissingIcons` has to move to `allMissingIcons`, and the lifecycle callback parameters get descriptive names. I still need to search for any remaining references. There is no behaviour to test beyond a successful compile. A quick manual check that the favourite icon still toggles is enough.